Register 2307 packs the start, minimum and maximum Q values into one word, but the reader code files them under query target, select and session. The strings returned for commands 35, 36 and 37 come out right by accident. The values themselves are stored in the wrong settings and logged under the wrong names. Anything that reads the start/min/max Q settings never sees what the reader reported. The register contents should land in the Q-value settings, and the misnamed query fields should go, so the stored state matches what the hardware actually holds.

Register 2307 is decoded in two places: the state-machine branch around the STATE_IDLE transitions and the later per-register switch. Both read an int with ArrayUtil.readInt32At(packet, 7). When the value is not -1, both split it into three 4-bit fields. Bits 0–3 go to setQueryTarget, bits 4–7 to setQuerySel and bits 8–11 to setQuerySession. The pending getRFCommand2() then picks which field to report. Command 35 reports target, 36 reports session and 37 reports sel.

The bit layout is right; the labels are wrong. These nibbles are start Q, minimum Q and maximum Q. Command 35 asks for start Q, 36 for maximum Q and 37 for minimum Q. The mapping to bit positions happens to match, so the result strings do not change. What changes is where the values are stored. I will write them through setStartQValue2, setMinQValue2 and setMaxQValue2, and read them back through the matching getters. After this, the Q settings hold the latest register contents instead of staying at whatever they had before.

I could just rename the comments and keep the query fields. That would leave two sets of settings that disagree and a misleading Settings API. Instead I will drop getQueryTarget, getQuerySel and getQuerySession and their setters from Settings, along with the backing queryTarget, querySel and querySession fields and their zero initialisation. The reset comment then talks about the Q algorithm instead of the query fields. Any other caller of the removed accessors still needs a look; the compiler will find those. I should also confirm that the Q-value-2 accessors behave like plain stores, with no side effects such as sending a command.

Both decode sites must change together, or the two paths will disagree. The -1 guard stays as it is, so a failed read leaves the stored Q values untouched. Shift binds tighter than the mask, so value >> 8 & 0xf still isolates bits 8–11. A test should feed 0x231 and check that start Q is 1, minimum Q is 3 and maximum Q is 2. It should also check that commands 35, 36 and 37 yield "1", "2" and "3" respectively. A value of -1 should leave the settings unchanged.